The Azure image Retrofit service and the code around it declare their return types with unclear, meaningless type names instead of the standard RxJava types. The wanted outcome is that these image calls, and the neighbouring account service, read and compose as ordinary RxJava 2 Singles. Today the signatures cannot be understood at a glance and do not line up with the rest of the reactive code.

Right now AzureImageRetrofitService declares getImageMap and getImageList as returning x_2 of a decoded type. RetrofitAzureImageApi and AzureImageApi repeat that type. The provider registers the call adapter through g_2.d(), and callers chain single-letter operators on the result. From how MapHelpImageLoader uses these values, x_2 behaves like a single-value stream, so I'm replacing it with io.reactivex.Single across the Retrofit interface, the pass-through implementation and AzureImageApi. I'm keeping the element types and the @GET / @Url setup exactly as they are. I'm not adding a separate adapter layer, because that would leave the unclear type in place.

The call adapter registration also has to change to RxJava2CallAdapterFactory.create(). Otherwise Retrofit can't build a Single-returning interface at runtime, and service creation would probably fail. That applies to both AzureImageApi and ExploreAccountService2. MapHelpImageLoader's operators need to become map, filter, subscribeOn, observeOn and subscribe. Any remaining callers of these signatures still need a look. A test should pin down that a service built by createService decodes a list response into a Single that emits that list once.